Several classes carry throwaway locals that only pass a value straight on, such as a scale factor, resize flags, duplicated manager references and redundant initialisations. They make the tile-building and purchase code harder to read. Inline them so the code says what it does, and keep behaviour identical.

In c_LetterBlock, the loop over t_wd.m_word creates a float t_scale of 0.75f on every pass. Its only use is to compute the tile width for c_LetterTile. A comment already says each tile is 75% as wide as it is tall, so the local adds nothing. I'll pass 0.75f * t_tileSize directly, and the width and height stay the same. Sibling classes have the same kind of noise. c_LetterTile reuses its resize flags as the initial revealed state, which is confusing. I'll replace that with an explicit condition: solved, or letter status equal to 1. That is the De Morgan form of the old negated check, so it gives the same result.

The smaller clean-ups are all behaviour-neutral. One is a duplicated currency-manager alias in c_PurchaseDataProcessor, where the quantity is still added to the current balance. Others are a redundant t_i=0 and a redundant array initialisation. A test should pin down three things in LetterBlock: tile width equals 0.75 × tileSize, positions accumulate left to right, and the final block width equals the last tile's right edge.